The test helper that starts the app and logs in relies on fixed sleeps: a few seconds after launch, a few before tapping the listed box, a few more after. When the box shows up late, the login grid is still empty and the tap fails. When things are quick, every test still pays the full wait. New tests for the More menu (QR share, About and factory test, settings) also need a shared way to open More and pick an item, and to check whether some text is on screen. Startup and login should wait only as long as needed, and these steps should be reusable.

Right now `start()` launches the host and calls `idle(3)`. `logIn` calls `idle(3)`, reads `gridView_apps`, clicks item 0 from the adapter, calls `idle(5)`, then asserts that the "ControlerFragment" is visible. If the grid's adapter is null or empty when the click runs, `getView(0, ...)` breaks with an error unrelated to the real problem. Nothing checks that the login page itself is up. The waits are guesses, not conditions.

I want a small polling helper, `waitFor`, that takes a `BooleanSupplier` and a limit in seconds. It loops in steps of `idle(0.1)` until the condition holds or about `seconds * 10` steps pass. After that it always idles another 0.5 so queued work can settle. It does not throw on timeout on purpose. The caller's own assertion, like the existing "home page shown" check, gives the failure message that actually means something. `start()` waits up to 5 seconds for a visible "LoginFragment". `logIn` waits up to 10 for the grid adapter to be non-null with a count above zero, then up to 10 for "ControlerFragment", then idles 1 more second before the assert. One edge case: the grid lambda must check for a null adapter before `getCount()`. Another: if the condition is already true, we pay only the 0.5 settle time.

For the More menu I'm adding `more(activity, itemId)`. It clicks `home_func_more`, idles, takes `ShadowDialog.getLatestDialog()`, and clicks the item by id. QRShareTest uses it. The About and settings tests open the dialog themselves, because they first measure and lay out `rv_multi_content` before clicking, probably because those items need a laid-out grid. I'm leaving that to them and not folding it into `more`. `shows(view, text)` walks the view tree recursively. It looks for a TextView that is shown and whose text contains the string, so tests can check visible content without knowing the view id.

The tests that count on this are the new QR share, About/factory and settings tests, plus the reworked http test, which now drives things through the UI. What matters is that login no longer races the box being listed, and that a timeout waiting for the home page surfaces as the existing assertion, not as an NPE.